The generated DBFlow adapter for Filter names every library type through cryptic, fully qualified package paths, such as com.raizlabs.android.dbflow.f.i, f.h, f.b.g and e.a.e_2. Its sibling adapters in br.com.callaria.model have the same problem. Nobody reading or changing these adapters can tell which library type a parameter or return value is, and the signatures are hard to check against the base adapter contract. The adapters should refer to DBFlow's types by their real, readable names. Persistence behaviour must stay exactly as it is, including the cascade to categories and the REPLACE conflict action.

Today FilterAdapter2 extends com.raizlabs.android.dbflow.f.i and takes com.raizlabs.android.dbflow.config.d_2 and c_2 in its constructor. Its overrides use f.h for the model, f.b.f for the statement and f.b.g for the wrapper, and getPrimaryKeyCondition builds an e.a.e_2. existsInDatabase passes an e.a.a.c_2 array into e.a.k.a, and f() returns a.b_2.REPLACE. The logic is easy to follow. Delete, insert, save and update each run the same action over getCategories before the Filter row itself. The types around that logic are unreadable, though, and because they are written out inline the signatures are long and hard to compare.

What those short names stand for is unclear from the names themselves. The usage makes the mapping clear enough. f.i is what the adapter extends and whose super methods it calls. f.h is what gets cast to Filter. f.b.f receives positional binds. f.b.g is passed to categories.delete, save and update. e.a.e_2 has the static h() and is filled with the id condition. a.b_2 carries REPLACE. These match DBFlow's ModelAdapter, Model, DatabaseStatement, DatabaseWrapper, ConditionGroup and ConflictAction. Likewise d_2 and c_2 match DatabaseHolder and DatabaseDefinition, and e.a.k with e.a.a.c_2 match Method and IProperty. I import those and use the simple names throughout.

I could add a type alias or a small wrapper layer, but Java has no aliases, and a wrapper would change the object every override receives. Plain imports are the least invasive option. They change nothing at runtime, and they line the file up with EstablishmentPaymentAdapter, ReservationAdapter and ImageModelAdapter, which get the same treatment. I deliberately leave the method names alone: a, b, c, d, e, f, g, h, and the b used on FilterColumns.id. They are the overridden contract. Renaming them would stop them from overriding anything and would quietly break persistence. The fully qualified Select and BaseModel references keep working as they are, so I don't need to touch them here.

The overloads are the risky part. a(ContentValues, Model), a(Cursor, Model), a(DatabaseStatement, Model, int), a(Model) and a(Model, DatabaseWrapper) all share one name, and the same goes for b, c, d and e. Each new parameter type has to be exactly the type the base class declares, or the method becomes a new overload rather than an override. The @Override annotations should catch any such mistake at compile time, so I keep every one of them. The return types of e(Model), f() and g() must also stay identical to the base class. The constructor still ignores the holder and passes only databaseDefinition to super, and I keep that as it is.

The other adapters in the package need the same conversion in the same pass. If only some of them change, readers get a mix of naming styles. If the compiler resolves these types differently across files, the build might fail, and that needs checking. ReservationAdapter's date converter cast also needs the correct DateConverter type so that construction still works.

Tests should show that behaviour is unchanged. Saving, inserting, updating and deleting a Filter with categories should still touch each category with the same wrapper, and then the Filter row. existsInDatabase should query even when the id is 0. f() should report REPLACE. bindToStatement should put parent_filter at start+1 and the remaining columns in the documented order.